In the main screen, leaving the 场地 tab and coming back leaves its four sport pages blank: the returning tab's pager shows none of its own pages. Returning to the tab should show working pages that still reload when a city is picked.

Switching tabs in MainActivity2 only replaces whatever sits in fl_main2. SiteFragment's tab bar, however, is given the activity through getActivity(), so its pager pages are added to the activity's fragment manager rather than the tab's own. When the tab is replaced, those pages survive. A new SiteFragment's pager then probably looks its pages up by tag, finds the stale ones left behind, and shows none of its own. Moving the pages under SiteFragment's child manager would be cleaner, but the tab bar's setViewPager call is built around the activity, so I will clean up in the activity instead.

On each tab switch I'll remove, in the same transaction as the replace, every fragment whose id is neither 0 nor fl_main2. Fragments with id 0 have no container (headless ones) and stay. The fl_main2 fragment is handled by the replace itself.

A test should go 场地, then another tab, then back to 场地. It should check that each page shows its category for the stored city and that a new pick still reloads all four pages.